The KPI tile (1-31) only shows the right figures if the salesman has opened the Incentives screen (1-78) first. Even then its row for "Sales value MTD" reads "13 / 13" where "13 / 987" is expected, with 987 being the target the gamification screen shows. Tapping the KPI opens the slab dialog with the right title but no usable slab rows. Salesmen should see their earned incentive against the target, and the slab table, straight from the tile.

The existing test hides the problem. It logs in as DSR001, opens tile 1-78, taps Incentives and waits for "Sales value MTD" before it opens 1-31. That suggests the KPI screen probably relies on data that only the incentives screen fetches or stores. The test then accepts "13 / 13", so the second figure repeats the first instead of coming from the target. It checks only the kpi_lable title in the slab dialog and never its contents. So I need to trace where the KPI screen loads its rows and slabs. It should fill t_KpiLevelPayout itself, or read what the sync already stores, rather than depend on the other screen having run. The right-hand value should come from the target. The gamification screen shows 987 in target_text for the same salesman.

The test goes straight to 1-31 and waits for "13 / 987". It pins the 13 to the database by checking that incentiveEarned in t_KpiLevelPayout for S001 and "Sales value MTD" casts to 13. That way the screen and the stored payout cannot drift apart. After tapping the KPI, it keeps the title check on the latest dialog. It then settles, since the slabs probably load asynchronously. Finally it collects the dialog's texts and requires 5000, 50, 20000 and 150, which should be the slab thresholds and payouts in the stub data. A related check on the gamification screen probably confirms that incentive_text equals the sum of incentiveEarned, so both views agree.